The internal shared-preferences list screen writes its recent-prefs history through chained editor calls that rely on the old editor type. Other code that writes FbSharedPreferences is moving to the FbSharedPreferences.Editor type, and this screen needs the same treatment so that its history keeps saving and removing correctly.

Today two spots chain calls straight off fbSharedPreferences.edit(). One removes the history entry at historyKeyPrefix.extend(key) after the pref is re-rooted under SharedPrefKeys.ROOT and recorded as recent. The other loops over recentPrefs and puts each entry's path relative to ROOT under a key numbered from 1. The chains depend on the editor's methods returning something that can be chained, and that is probably no longer dependable once the editor is typed as FbSharedPreferences.Editor. So I hold the editor in a local of that type and call remove, putString and commit as separate statements, as the backup NUX activity already does with putBoolean and commit.

I keep the behaviour the same: each entry still gets its own fresh editor and its own commit inside the loop, and the numbering still starts at 1 and follows list order. I do not batch the writes into one commit, because the comment says each entry is committed separately. A test should check that after saving, the history keys run 1..n in order and hold the ROOT-relative paths, and that the removed key reads back as missing.